In the data binding mapper, the violation filter layouts are bound by classes whose names don't say which layout they serve. Generic names like FilterBinding, FilterBindingImpl, FilterFormBindingImpl, FilterDialogBinding and FilterItemBinding are hard to tell apart, and they hide which class belongs to the incident, meal or overtime filter and whether it is the filter or the fragment layout. Each binding class should be named after the layout it binds, so readers and future edits can match the mapper cases to the right class without guessing.

Right now the mapper's switch turns layout tags into binding classes whose names don't follow the layouts. Case 21, layout_incident_violation_filter, builds FilterBinding. Case 22, the incident filter fragment, builds FilterBindingImpl. Case 23, the meal filter, builds FilterFormBindingImpl. Case 24, the meal filter fragment, builds FilterDialogBinding. Case 26, the overtime filter fragment, builds FilterItemBinding. Nothing in those names tells incident from meal from overtime, and the "Impl", "Form", "Dialog" and "Item" suffixes hint at a structure that isn't there. So the class names themselves are the problem. I'll rename each class to match its layout: IncidentFilterBinding, IncidentFilterFragmentBinding, MealFilterBinding, MealFilterFragmentBinding and OvertimeFilterFragmentBinding. That keeps the mapper readable without adding lookup tables or comments to explain the mismatch.

The tags, the case numbers, the exception messages and the constructor arguments all stay as they are. Only the class names the mapper refers to change. Every other place needs the same rename: the class declarations and constructors, the inverse-binding listeners that use the outer class with `.this`, the class Javadoc, and the comment in AbstractFilterBinding that names the fragment binding. Any activity or fragment that casts to or inflates these classes probably needs updating too, and I still need to check for that. A test should inflate each affected layout through the mapper and check that the returned instance has the newly named type. It should also check that an unexpected tag still throws IllegalArgumentException with the same message.